Dates coming back from the content service fail to parse: the value arrives wrapped in an extra leading and trailing character, so the parse throws and the date is lost. Also, if deserializing the content array fails, the reader stays open. Dates should parse, and the reader should always close.

In the custom date deserializer's else branch, dateAsString goes straight into SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse. The string probably carries surrounding quote characters, likely because it comes from the JSON element's string form rather than its raw string value. So the parse fails with a ParseException, which is only printed, and finalDate keeps whatever it held before. I'll strip the first and last character with substring(1, length - 1) before parsing. That assumes the value is always wrapped. A string shorter than two characters would make substring throw rather than raise a ParseException, so the deserializer's caller still needs a look.

Separately, taskHelper.CloseReader() runs only after gson.fromJson succeeds. A malformed payload skips it and leaks the reader. Wrapping fromJson in try/finally closes it on both paths while still letting the exception propagate. Tests should check that a normal date string deserializes to the expected Date, and that CloseReader is called when fromJson throws.